The multi-chart comparison table's row and cell types carry an unclear trailing "1" in their names, MultiChartTableParentModel1 and MultiChartTableChildModel1. They should have plain names, MultiChartTableParentModel and MultiChartTableChildModel, under the same entity package. The table adapter, the table dialog and the dialog test should all use these names. A row's title, its cells and its last-row flag should keep behaving as they do now.

Today MultiChartTableAdapter is a BaseQuickAdapter typed on MultiChartTableParentModel1. Its convert sets tvTitle from the row's title. It hides viewDivider when isLastRow is set or when the position equals the lastRow recorded by updateSelection, and then fills layCells with one cell per chart. The dialog takes four lists of the same type for the basic, wu-xing, shen-sha and si-zhu tables, and the test builds rows from it and its child type. The "1" suffix has no meaning that the code explains. It is clutter that makes a reader wonder whether a second, competing model exists.

I'm defining the entity as MultiChartTableParentModel, with a title, a read-only List of MultiChartTableChildModel, and isLastRow defaulting to false. The child type gets the matching rename. Every reference then moves over: the adapter's generic parameter and convert signature, the dialog's constructor lists, and the test's imports and row construction. The convert body doesn't change, because the field names are the same. The old classes probably should be removed rather than aliased. I still need to check that nothing else refers to them. The existing dialog test should keep proving that rows built from the renamed types show the right title for the selected table.